Across the app, user-facing toasts go through a call whose name (`b.a` in the lesscode core package) says nothing about what it does. Some files also call `NetworkLess.a()` for the online check. This is confusing to read and fragile if the library's internal names shift. Every toast should go through the library's readable toast entry point, and the online check through its named method. Messages and flow must not change: same texts, same moments, same early returns. This covers permission denials, unsupported Android versions, too-short recordings, and save or rename failures.

In this class every user message is sent through a fully qualified call to `com.jayfeng.lesscode.core.b.a(...)`. It is unclear what that name refers to without opening the library. The calls cover several paths:
- the audio-occupied and missing-permission branches after the permission request;
- the storage-permission denial for screenshots;
- the `Build.VERSION.SDK_INT < 21` guard in both `requestRecordStart` and `startRecord`;
- the projection result where `resultCode == 0 || resultIntent == null`;
- `isDurationEnough`, which refuses when `getElapsedTime()` is under `5000L`.

The same opaque call recurs in `UserPrefs`, the save and copy tasks, the float windows, `RenameDialog`, `VideoToGifActivity` and `RecordPermissionActivity`. `MineFragment` has the matching `NetworkLess.a()` problem.

I'll import `ToastLess` from the same package and call `ToastLess.$(...)` with the exact string each site already passes. Two other approaches suggest themselves. One is a static import of `b.a`, but that keeps the meaningless name. The other is wrapping `Toast.makeText` myself, but that adds a context dependency this class doesn't currently carry into these methods. Pointing at the library's named API is the smallest change that makes intent readable.

I assume `ToastLess.$` is the same toast the old call produced, so it needs the same app-context setup. I still need to confirm that in the library rather than take it as given. Control flow must stay identical:
- the SDK guard still returns after the toast;
- `isDurationEnough` still returns false below 5000 ms;
- the projection branch still clears `RecordState.hasProjectionPermission` and proceeds to its float-window check.

In `MineFragment` the named online check replaces `a()`. The help page still opens regardless, as it does now.

Beyond this file, each touched class needs the import, and two files currently import `b` directly and use `b.a`. Other files also change, so I'll search the project for any remaining `lesscode.core.b` references so none are missed. A test should pin down, per path, that the same message text appears. Examples: the too-short recording toast at 4999 ms but not at 5000 ms, and the unsupported-device message on API below 21. It should also check that the early returns still prevent recording from starting.